SlideLayout still relies on app-only pieces: it extends DaFrameLayout, reads attributes through an app helper, and drives pull-to-refresh through an older RefreshController that needs a scheduler from ViewUtils. The slide widget module already has its own refresh controller that works on RefreshViewLayout. SlideLayout should use that controller and a plain FrameLayout, so it no longer depends on the app layer. Its public listener setters should be renamed to onOffsetChange, onHeaderHiddenChange and onHeaderVisibleRangeChange, to match the slide widget API. Scrolling, sliding and refresh behaviour must stay as they are.

SlideLayout routes each nested scroll through resolveScrollState, which picks REFRESH, SCROLL or SLIDE. In the REFRESH case it hands work to a RefreshController. That controller is built with ViewUtils.getRefreshScheduler(), a lambda that returns the refresh child as a RefreshViewLayout, and a lambda that calls applyOffsets. The controller is asked whether it is refreshing and how tall the refresh area is. It is also told about layout, detach, the start of a scroll and release, and it consumes scroll deltas. The class extends DaFrameLayout and reads refresh_offset and refresh_disabled through withStyledAttributes. Those app-side dependencies are what keep the layout tied to the app.

The widget package already has SlideRefreshController. It takes only the view lambda and the apply-offsets lambda. It keeps an offset, moves the refresh view itself, settles with an animator and resets the view when that animation ends. So I am not writing a new adapter around the old controller. I am mapping each call onto the new one. isRefreshing becomes isPulledDown, both when choosing REFRESH and wherever refresh state is checked. refreshHeight becomes offset inside applyOffsets. onLayoutChanged becomes reapplyOffset, onDetached becomes reset, prepareRefresh becomes cancelAnimation, releaseRefresh becomes onRelease, and consumeScroll becomes scrollBy. The scheduler argument goes away, because the new controller runs its own ValueAnimator. The base class becomes FrameLayout, and attribute reading switches to useAttrs from the SDK ktx. The two attributes and their defaults stay the same.

Three details need care. scrollBy takes only the delta and the scroll type, not the target. Whatever the old controller did with the target has to be covered by the REFRESH branch in resolveScrollState, which still goes through canRefresh(view, dy); I will confirm that still holds. Second, onLayout now calls reapplyOffset before the child tops are restored. During a pull, applyOffsets must therefore read the controller's current offset, or a relayout mid-pull makes the header jump. Third, detaching calls reset and then cancels the header and content animators. That order should leave no settle animation running against a detached view.

setOnRefreshListener keeps its signature, but the first Boolean now comes from setStateListener. It reports whether a refresh is in progress, where the old first argument was labelled animated. Callers that treated it as an animation flag need a look. The three renamed public methods keep their behaviour. Each stores the listener and calls it at once: onOffsetChange with headerOffset, onHeaderHiddenChange with fullyOpen, and onHeaderVisibleRangeChange through dispatchRangeChanged(true). Every call site of the old names has to be updated. The same goes for any code that relied on DaFrameLayout features through this view; I still need to search for those.

The accompanying changes give the controller readable RefreshViewLayout calls and an AnimatorHelper.cancel(animator, removeListeners) in the app's anim package. They also add the SlideState enum under the widget slide package, so the SlideState import in this file may need updating. Those parts should compile against this layout without further edits here.

Tests should cover a full pull. Dragging past heightCanRefresh and releasing should settle at the refresh position and fire the listener with true. Releasing short of it should animate back to 0 and reset the view. endRefresh should close the refresh. A layout pass in the middle of a pull should keep the header and content offsets. Detaching during the settle animation should leave no listener firing afterwards. Each renamed listener should be called immediately with the current value when it is set.